In the tool screens (smoke, loan, tip, BMI and others), a user can tap an input to open the calculator. If the screen is recreated in the meantime, for example after a rotation, the calculator's answer can no longer find its way back into the field that asked for it. The result should land in that field even after recreation.

Each input gets a click handler that probably stores the tapped field in calEditText and then starts Calculatorall with startActivityForResult. The reply is then probably written into calEditText in onActivityResult. calEditText is a plain field on the fragment. When the fragment and its views are rebuilt, that reference is lost, so the answer has nowhere to go.

I don't want to persist the view itself or keep a separate index per input. Instead I save calEditText.getId() in onSaveInstanceState under a "calEditText" key, and only when it is non-null. In onCreateView, after ButterKnife.bind, I look it up again with findViewById when savedInstanceState is present. If nothing was saved, getInt returns 0 and findViewById presumably yields null, which matches the untouched case. The same small addition goes into every calculator-launching fragment.

A test should open the calculator from the second input, rotate the device, return a value, and confirm that the value appears in that input.